The static helper `clearTrackState` on `Audio111343` has a misleading name. It clears only the pending fetch (`pendingTask` and `pendingItem`), not the track's title, artist or other fields. Both track-info callers should use a name that says what it actually resets, so readers don't misjudge what state survives.

Right now `clearTrackState(Audio111343 a)` only nulls `a.pendingTask` and `a.pendingItem`. The name suggests it wipes the displayed track, which is wrong. The callback in this file calls it right after `removeDialog(3)`, then sets `trackTitle`, artist, album and year itself. `ApplyTrackInfoRunnable` does the same and sets the fields explicitly, artist to "". Someone reading either caller could think those explicit assignments are redundant, or that the helper already blanks old values. I'm renaming it to `clearPendingFetch` so the name matches the two fields it touches. I'd rather do that than widen the helper to reset track fields too, because both callers deliberately assign those fields, and blanking them inside the helper would duplicate that work.

The body stays unchanged, so behavior doesn't change. The only work is updating every call site: the one here and the one in `ApplyTrackInfoRunnable`. I still need to search the project for any other reference to the old name, or the build breaks. No new test is really needed beyond a compile. If one exists for this helper, it should check that after the call only `pendingTask` and `pendingItem` are null and the track fields are untouched.